The sign-up test presses Register through a direct click, so it would still pass if the tab bar's floating button covered the bottom of Register. We want the test to prove that a real finger tap there reaches Register and creates the account.

Right now the test calls AccountScreens.tap on form.registerButton. That helper ends in view.performClick(), which skips hit-testing completely. It cannot tell whether anything sits over the button. Once the form is scrolled to its end, Register lies at the bottom of the screen, just above the tab bar's floating button. A tap near its lower edge is exactly where an overlap would show. So I need a helper that sends ACTION_DOWN and ACTION_UP through the root view, so the window decides which view takes the touch.

I'll add AccountScreens.touch. It idles the main looper and sets the static enabled field of DebouncingOnClickListener to true, as the tap helpers probably do. It then aims at the horizontal middle of the view, one pixel above its bottom, using getLocationInWindow. In the test I first scroll form.scrollView to registerButton's bottom, so the button sits in its final place.

The test should assert two things. The dim view stays INVISIBLE, which probably means the floating button's overlay did not open. The code screen then appears, which proves the account was created.